When the older home screen's Mine tab opens, it shows its own user block and rows, but the views of the current Mine tab show up too, because both live in the same layout. The tab should show only its own block: nickname, score row and so on. The current tab's login, user-info, grade-settings, focus and contact-us views should stay hidden.

In onCreateView, MineFragment inflates fragment_mine once and makes the legacy_mine block VISIBLE, then sets context and binds ButterKnife. The same column in that layout probably also holds the newer Mine tab's views, such as tvLogin, clUserInfo, clGradeSettings, llFocus and llContactUs. Nothing hides them, so they render next to the legacy block. I could hide each of those ids by name. That breaks as soon as someone adds another view to the shared layout. Instead I take legacy_mine's parent and walk its children, leaving VISIBLE only the one whose id is legacy_mine and setting every sibling to GONE. This runs only inside the view == null branch, so it happens once per inflation.

The test in J033HomeTabsTest should switch to the Mine tab and pin two things. user_nikename and mine_ll_fraction must be visible. The current tab's ids, tvLogin, clUserInfo, clGradeSettings, llFocus and llContactUs, must not be visible. It also needs an assertFalse import.